After a restart, the private sync brings no stamp list, so the app's signature stamps are lost. If a stamp image file has gone missing locally, it is never fetched again. Users expect their stamps to come back on every start, not only right after the first sync.

Today the M7 test in ServerSyncAnswersTest only checks the first login. There the private sync names "stamp-alice.png", PrivacyManager holds it in its signature info, and AttachmentDownloader has put the file at its stamp path. A later start's sync probably carries no stamps. After that the app depends on whatever it kept from before, and a missing file is not fetched back. To make a restart realistic in the test, LoggedInFixture.endSession now clears PrivacyManager's signature info to "". That mirrors what ending the process takes along, the same way userMe and strangersMap are dropped. Without that reset, the stamps would just stay in memory and the test would prove nothing.

The fix has to read the kept stamp info at a new start and fetch any stamp file that is missing. The extended test should pin down this order: check the file exists, delete it, end the session, launch, await login, then check the file length is above zero again. Which code path reads the kept stamps still needs a look.